The class that wraps our Evernote access is called EveryNoteManager, with a matching getEveryNoteManager() accessor on the application and everyNoteManager fields wherever it is held. The name misspells the service it talks to. Anyone searching the code for "Evernote" misses it, and it sits oddly beside EvernoteSyncService, EvernoteJobsTest and the evernote package it lives in. I want the type, the application accessor and the fields that hold it spelled consistently as Evernote, across the main activity, the database helper, the application class and the tests. Behaviour must not change.

The main activity holds a field named everyNoteManager. In onCreate it gets that field from the application through getEveryNoteManager(). It then calls the manager throughout: finishAuth when it resumes after a sign-in attempt, isAuthorized before starting sync and when it titles the sign-in/sign-out menu item in both onCreateOptionsMenu and onPrepareOptionsMenu, startAuth or logout in everNoteSignin, and createNoteBook, getNoteBooks, getNotes and cleanupNotes inside setupNotebooks. None of that logic is the problem. The only issue is the name: "EveryNote" misspells the product, while the package is com.torveno.evernote and the neighbouring classes already use the spelling Evernote.

I am doing a straight rename across every place that refers to the class. I am not leaving a deprecated getEveryNoteManager() alias or a subclass under the old name. The code suggests those options, since the application exposes a public getter, but the getter's callers are all inside this project: the activity, TodoDatabaseHelper, and the sync service test. A compatibility shim would keep the misspelling alive with no outside consumer to protect. For the same reason I rename the fields, the everyNoteManager members in the activity, TodoDatabaseHelper and MyMemoryApp, not only the type. Otherwise a half-finished rename would leave the spelling mismatch in place.

Apart from the class file itself, several other places must change together or the build breaks. The import in each user moves to com.torveno.evernote.EvernoteManager. MyMemoryApp constructs new EvernoteManager(this) and exposes getEvernoteManager(). Its Javadoc and its comment about forwarding methods should use the new name too. TodoDatabaseHelper fetches the manager in its constructor and calls it inside its background runnables: createNoteBook, deleteNotebook, updateNotebook, getNote, setNoteContent and updateNote. EvernoteSyncServiceTest refers to the static NOTE_PREFIX and NOTE_SUFFIX constants through the class name and calls startAuth, finishAuth and logout through the getter, so those call sites move as well. The class file has to be renamed on disk to match its public type. Other files probably also refer to the manager, and a project-wide search for "EveryNote" should find them all. That search must not touch the separate everNote* identifiers, such as waitingForEverNoteResult, getEverNoteId, the everNoteSignoutMenu id and the string resources. Those use a different spelling that is out of scope here, and changing resource ids would spill into the layouts.

I need to be careful that this stays a pure rename. Behaviour has to stay the same: the null check before finishAuth, the ordering of the waiting flags, and the unguarded isAuthorized calls elsewhere in the activity all keep their current shape. Because the manager is created in the application's onCreate and only read later, the timing assumption the forwarding comment describes is unaffected.

Stray indentation on the line that sets waitingForEverNoteResult is not something I will fix in passing. I want every line I touch to map one-to-one to the old name.

For testing, compiling is most of the check, since any missed reference is a compile error. Beyond that, the existing EvernoteSyncServiceTest should keep passing unchanged apart from the new names. It seeds a note using the prefix and suffix constants, signs in through the application's manager, and in signedOutSyncAsksToSignIn logs out and expects only the "Sync" notification. Together that confirms the renamed getter returns the same shared manager instance, and that sign-in state still lives on the application, not the activity.